Once the game over screen comes up, the round keeps running behind it: balloons go on moving while the player reads the screen. The level should stay frozen while game over is displayed, until the player leaves for the menu.

Right now paint recomputes beginGame on every repaint from boolPause alone. When the round ends, bool5 is set, and exit(g) draws the game over screen. In that same branch boolPause is cleared so the pause banner doesn't appear over it. The trouble is that the next paint sees boolPause false and sets beginGame back to true, so the game logic probably resumes ticking, and balloons move under the game over screen. Setting beginGame false where game over is detected wouldn't hold, because paint overrides whatever handlers set. So the stop condition belongs in the same recomputation: treat boolPause or bool5 as stopping the game. The comments on paint and on the game over block should say this too.

The test should reach game over and check the game over colour. Then it should record a balloon's Y, run a couple more ticks, and assert that beginGame is false and the Y is unchanged. After that, the back key should still take the player to the menu. Whether restarting from the menu resets bool5 still needs a look.